The list-history record class in app.history4, and its siblings (month, ticket, custom list, prediction histories), rely on several small helper classes for their null checks, equality, hash mixing and string building. One of these is an unclearly named helper under android.support.v4.media. This spreads simple data-class behaviour across unrelated packages. I want each record to stand on its own, using only the standard Kotlin runtime checks and plain Java. Construction, equality, hash values and toString output must stay exactly as they are, because records are compared and hashed elsewhere and their text may be logged or shown.

Today ListHistory's constructor rejects a null generationTime or listTitle through Checks.requireNotNull. Its equals compares generationTime, itemList, selections and listTitle with Checks.areEqual, and backgroundColor with ==. Its hashCode scales each field by 31, then hands listTitle and the running value to HashHelper.combine before adding backgroundColor unscaled. toString starts its builder through android.support.v4.media.a_2.a, whose name is unclear, and closes through StringBuilders.finish with the color and ')'. All four helpers do trivial work. Keeping them means these records pull in packages that have nothing to do with history.

I plan to use kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, since it is null-tolerant equality and a named null check, and to write everything else inline. I will not add a local helper, because that would only recreate the indirection I am removing. The hash line becomes ((result + listTitle.hashCode()) * 31) + backgroundColor. That matches what the sibling classes' comments describe: the earlier fields are scaled by 31 before the title is mixed in, and the color is added last without scaling. Even so, I still need to confirm against HashHelper.combine that it really is (value + hash) * 31, so no stored or cached hash changes. The builder becomes a plain new StringBuilder, and the ending appends the color and ')' before toString. I should also check that Intrinsics.checkNotNull raises the same exception type and message as Checks.requireNotNull, because callers may catch it.

The same rewrite applies to MonthHistory, EvtaTecHistory, CustomList, BridaRexHistory and the other history classes, and their imports need cleaning up. Tests should pin exact hashCode values for fixed inputs, including records whose only difference is the selections list. They should pin the exact toString text, equals across each field, and the null-argument failure for generationTime and listTitle.